The overlay visibility holder in the browse container refers to coroutine flow types and functions only by unclear one- or two-letter names such as z, e0, g0 and h. That makes the show/hide buffering hard to read or check. The class should use the standard, readable kotlinx.coroutines names and keep exactly the same behaviour, in line with the other flow holders being cleaned up the same way.

Today OverlayVisibility builds a mutable shared flow through g0.b with replay 1, extra buffer 0, DROP_OLDEST, and two trailing arguments (2, null) that look like a defaults mask. It exposes that flow read-only through h.b, and show and hide push TRUE or FALSE with z.b. The comment says what is intended: each show or hide replaces the previous value, and emitting never waits. Nothing in the code reveals what z, e0, g0 or h are, so I plan to spell them out as MutableSharedFlow, SharedFlow, SharedFlowKt.MutableSharedFlow, FlowKt.asSharedFlow and tryEmit.

When I call MutableSharedFlow directly, I pass all three arguments explicitly and drop the mask pair. I have to keep replay at 1, the buffer at 0 and DROP_OLDEST, otherwise tryEmit could fail or a late collector could miss the current state. Using tryEmit instead of emit is deliberate, because show and hide are plain non-suspending calls. The public return type of getVisibility becomes SharedFlow, so callers of it still need a look. The same renaming is under way in FavoritesEventBus, BasketEventEmitter and LoadingStateHolder. A test should check three things: after show then hide, a new collector receives only FALSE; repeated calls never block; and tryEmit succeeds with no collector attached.